The screen smoke test only checks that each numbered audio screen opens and that tapping a track in its list starts that track. It never touches the on-screen controls. A screen whose pause, play, next, previous, shuffle or repeat control is miswired, or whose title does not update, or whose time display does not blink while paused, would still pass. I want the test to drive every screen through those controls and check the result. A failure should name every broken screen and say what broke, not stop at the first one.

Right now `everyScreenOpensAndPlaysATappedTrack` loops over `SCREENS`. For each number it builds the `Audio<number>` activity, runs the host against the `AudioService`, and checks that the list has at least two entries. It then clicks item 1 and asserts the service is `Playing` with now-playing text "Track 2". That proves the list is wired to the service and nothing more. The transport buttons and the mode indicators on each screen go untested, as does the title view. The paused-time blink depends on main-looper timing and also goes untested. These are the parts most likely to be copied wrong from one screen to the next.

I'll move the per-screen body into a helper, `playFromControls(number)`. The outer loop catches `AssertionError` and `RuntimeException` for each screen and collects "number: error" strings. At the end it asserts the list equals an empty `ArrayList`. That way one failing screen doesn't hide the others, and the failure message lists them all. I could write one parameterized test per screen instead, but that means restructuring the runner. The collected list gives the same information with less churn. I'll keep the body in a bare block so the existing lines stay almost unchanged.

After the tap I also check that `R.id.track_title` shows "Track 2". A small `click(screen, id, service)` helper calls `performClick` and then `Host.run`, so the service processes the command before I assert. The sequence is: pause, which should give `Paused`. Then I advance the main looper in four 500 ms steps and require `time_current` to be non-`VISIBLE` at least once, because any single instant could land in the visible phase. Next is play, which should give `Playing` again. After idling another 1500 ms the time view must be `VISIBLE`, so the blink really stops. After that comes next and previous. Next depends on list length: with more than two tracks it gives "Track 3", otherwise it wraps to "Track 1". Previous must come back to "Track 2".

For shuffle and repeat I don't know the cycle order of `ShuffleMode` and `RepeatMode`, so I only assert that the mode changes after clicking `indicator_shuffle_box` and `indicator_repeat_box`. That keeps the test from depending on the enum order. Every screen probably has to expose these exact view ids: `track_title`, `pause`, `play`, `next`, `prev`, `time_current` and the two indicator boxes. A screen without one will fail with a null pointer, and the collector reports that as a `RuntimeException` with the screen number. That is exactly the signal I want. Screens that lack an id will need a look.

Imports for `Looper`, `View`, `TextView`, `Duration`, `ArrayList` and `List` come in with this. The test is renamed to `everyScreenPlaysItsTracksFromItsControls` to match what it now covers. The media info provider still reports 60000 ms, so nothing finishes during the idle periods.